In AudioDevicesStateReceiver, the DeviceListener stores its AudioLoopFilter in a field and constructor parameter named "mixer". That name misleads readers about what the object is. Rename them to match the type so the headset availability logic is easier to follow, with no change in behaviour.

DeviceListener holds a final AudioLoopFilter in a field called mixer, and its constructor parameter has the same name. In onAvailabilityChanged it compares mixer.headsetConnected with the new availability. If they differ, it sets the flag and calls updateDataType. It then calls createPcmPlayer when a headset is connected, and releasePcmPlayer(false) otherwise. The logic is fine, but "mixer" suggests a different kind of object than an AudioLoopFilter, which is confusing. I'll rename the field and the parameter to loopFilter so they match the type, and update every use inside onAvailabilityChanged and the constructor.

The field is package-private, not private, so other classes in the package might read DeviceListener.mixer directly. I still need to check that. Any such access would have to be renamed too or it would fail to compile. A plain rename changes no behaviour, so no new test is needed beyond confirming the project builds and existing headset connect and disconnect handling still works.